Several math and UI routines park a value in a local variable only to use it once on the next line, or carry casts that do nothing. Please tidy these up so the code reads more directly, keeping results exactly as they are today.

In `asin` and `acos`, the input is scaled by `DBL_MUL`, cast to `long`, stored in `l`, and then passed straight to the `Real` constructor. `l` is read nowhere else, so I can pass the cast expression to the constructor directly. The evaluation is the same: the multiply, then the cast, then construction, then `div(rDBL_MUL)`. The comment about clamping still holds, because the `(long)` cast is what clamps a value just above 1 to `Long.MAX_VALUE`. I am keeping the long-and-divide route rather than rewriting the conversion, since that is where the clamping comes from. Other files have the same habit: duplicate stream and connection aliases in the GPS reader, one-shot temporaries in the canvas menu handlers, and long casts on `WIDTH` where the left operand is probably already long. I will clean those up too.

A test should check that `asin` and `acos` return the same values as before for inputs such as -1, 0, 1 and a value just above 1.